Two lecture-room flows in My class misbehave. First, when I open the lecture room of the package I'm studying and then go back, My class should show what the server says now, not what it showed before I left. If the package changed in the meantime, such as a new name, that change should appear. Second, when a lecture room is already open and I scan a workbook QR code, the scanned lecture should play in its own room with its course's lectures. That room should replace the open one, not pile on top of it, so a single back returns me to Home.

MyClassJobsTest walks through the My class jobs against ReplacementServer. In the package scenario it opens "Katakana vowels", backs out to "Kana Start", closes the notice and moves on. It never opens the studied package's lecture room through the course_play_lecture label, and never checks what My class shows on return. In j22ScannedWorkbookCodePlaysItsLecture, the scan of qr-1012 happens from Home with no lecture room open. The test only waits for currentVideo.lno to become "1012" and checks nothing about the fragments. Neither hole matches how people use the app. They go into a lecture room from My class and come back, and they scan a workbook while already watching something.

My guess is that My class renders whatever it loaded before the lecture room went over it. My guess for the scan is that it opens another MyLectureFragment on top of the current one, so the stack grows and back lands in the old room instead of Home. The production fixes belong in the My class reload-on-return path and in the scan's route into the lecture room. This test file should pin the behaviour without depending on how either fix is done.

For the My class case, I tap course_play_lecture and wait until the fragment tagged "MyLectureFragment" has a view. While the room is open, I rename product 9004 to "Complete Package Plus" directly in the server's products rows. Then I press back and expect that name. A stale cache can't pass, because only a fresh load from the server shows it. I close the notice afterwards, as the following steps expect.

For the scan case, I first open a real room through the drawer's Continue watching. I wait for "Continue watching" to be drawn, tap btn_continue_watching, and wait for lno "1012", Small talk. I switch the scanned code to qr-1011 so it plays a different lecture than the open room, which makes "the old room stayed" distinguishable from "the new room opened". The assertions check three things. Exactly one MyLectureFragment exists, through singleOrNull, and its shown texts include both "Greetings" and "Small talk", so it lists the course's lectures rather than one entry. After drawing frames, a single onBackPressed leaves fragment_container holding HomeFragment. That needs the HomeFragment and MyLectureFragment imports.